The contacts work, including backing up contacts and getting them back after the device loses them, is only tested by calling the managers directly from the XDM manager test. That skips the screens users actually go through, and it puts a contacts scenario in a suite that should be about XDM calls. The contacts jobs should be tested through their screens, starting from contacts already on the device, and the XDM manager test should keep only its own scenarios. Screens that open another screen for a result also need that result to come back as it would on a device.

Right now `backedUpContactsComeBackAfterTheDeviceLostThem` in `XdmManagerTest` drives everything through `PersonManager`. It logs in with `account()`, creates a Golf group, and adds Alice and Bob with `addNewContact`. It checks that `xdm.backupContact()` reports "3" as its number. Then it calls `deleteAllContact` and feeds `xdm.recoveryContact()` into `pm.recoveryContact` with a main-looper `Handler`, expecting 2. Finally it checks Alice's name and group, and finds Bob by his second number. None of this touches an activity, so it says nothing about whether the screens trigger these calls or show the outcome.

I'm moving contacts coverage into a new screen-level `ContactsTest`. That test seeds Alice (in Golf, with a friend's number that publishes presence), Bob and Zoe straight into the contacts provider, then works through the activities. Some of those screens start another activity for a result. The harness in `AppHost.run()` currently delivers started intents and closes finishing activities, but it never hands a result back. So I'm adding a map from each activity started for a result to the screen that asked and the intent it used. `asker()` picks the screen in front, which on the tabs is the tab shown. When the started activity finishes, its result code and intent go to the asker through `receiveResult`. I only record the pairing when the for-result entry is the same intent and its request code is non-negative. The map is cleared on boot along with the stack.

With the scenario handled at the screen level, keeping a manager-level copy in the XDM suite is duplication at the wrong layer, so I'm dropping it rather than rewriting it. Its imports go with it: `Handler`, `Looper`, `PersonManager`, `BackupResult`, `Person`, `RecoveryContact`, `ArrayList` and `Arrays`. So does the private `list` helper, which only that test used. `aPaidNumberAddsOpensAndListsASecondNumberAndAnUnpaidOneIsRefused` and the remaining imports stay as they are.

I still need to confirm the new contacts suite really exercises backup and restore through the screens. If it doesn't, that coverage is simply lost. It should show that the contacts come back with their group membership and all their numbers. It should also show that a screen opened for a result returns that result to the tab that asked.